Across the app's screens, the "is there a network?" check happens only once, when the screen opens. If the device is offline at that moment, every later action on the screen silently sends nothing, even after the connection comes back, and the user has to leave and reopen the screen. The reverse also happens: if the connection drops after the screen opens, actions still try to send requests.

Each action that talks to the server should decide from the connection state at the moment it runs. That way, regaining or losing the network mid-session behaves as the user expects.

In this moral-score screen, isNet is a field set in onCreate, and every request method checks it before doing anything: getGradeLargeClassUsecase, classMoralScoreDetailUsecase, moralScoreDetailUsecase, monthyClassesDataUsecase, monthyDataUsecase, getPieAndRadarCharDateUsecase and studentMoralAnalyzeDataUsecase. Only when it is true does a method show customProgressDialog and build its use case. The comment above getGradeLargeClassUsecase says this outright. If there is no connection at start, this method and every later one send nothing. Nothing ever refreshes the flag, so it is a stale snapshot of the moment the screen opened.

The smallest fix that matches the existing shape is to re-read the flag with ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method, before the isNet test. I keep the field rather than swapping every test for a direct call. The pattern stays readable, and any other code in these classes that reads isNet probably expects it to hold the latest value. A broadcast receiver for connectivity changes would also keep the flag fresh. But it adds register and unregister handling in every activity and still races with the tap. Checking at the point of use is simpler and always current.

getGradeLargeClassUsecase is the exception. onCreate reads isNet just before calling it, so a second read there adds nothing. Instead, I rewrite its comment so it no longer claims the flag is read only once: it is read in onCreate just before this call, and again by every later request method. If that method turns out to be called from anywhere other than onCreate, it needs the same refresh, and that still needs a look. The check is only a snapshot. A connection lost mid-request is left to the existing failure handling. The same stale-flag pattern exists in the other activities and in ClassFragment, which has to use getActivity() as the context. Tap handlers such as the tile toggling in PersonalHonorAddActivity need the refresh inside the handler, and their comments need the same correction.

A test should start the screen offline, then enable the network and trigger one of the later requests, such as moralScoreDetailUsecase. It should confirm that the progress dialog appears and the use case is built. The opposite case matters too: start online, go offline, trigger a request, and confirm that the offline branch runs and nothing is sent.